The spinning icon in ProgressDialog is set up with bare numbers: 1 for the pivot type and -1 for the repeat count. The comments explain them, but nothing else in the code does. Readers should see plainly that the icon turns about its own centre and repeats forever, and the icon's behaviour must stay exactly as it is.

Right now spin builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes. It uses a LinearInterpolator and a 2000 ms duration, and calls setRepeatCount(-1). Both numbers stand for framework meanings: 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. A reader only finds that out from the comments, which repeat the lookup. I'll pass the named constants and cut the comments back so they describe intent, not decode numbers. For that I need to import android.view.animation.Animation.

The values are the same, so the rotation, pivot, timing and endless repeat don't change. That makes a new test unnecessary. At most a check could assert that the repeat count is INFINITE and the duration is 2000. The same cleanup applies to FontPickerDialog, where a bare 1 passed to GridLayoutManager becomes GridLayoutManager.VERTICAL. I'll do the same there so both files read consistently.